Two entry points still assume their input is complete. The fragment host screen may be opened with no extras at all, and a push message may carry only a data payload with no notification part. Both cases should be handled quietly: the host opens empty, and the data-only push posts no notification instead of failing or showing a blank one.

I suspect that BaseFragmentActivity reads its fragment extra and commits it into layoutFHostFragment without checking whether the extra exists. I also suspect the messaging service builds a notification from the message's notification part, which is probably null when only data arrives. I still need to confirm both in the source. The fix I want is to guard each path: if there is no fragment, the host skips the transaction and stays empty. If there is no notification payload, the service returns without posting. I prefer this to putting in a default screen or a default title, because either would invent content nobody asked for. The same robustness work also covers editing a profile whose businesses are all gone and category answers that lack a list, so those need a look as well.

In StartTest I want two checks. An activity built with no intent must have no fragment in layoutFHostFragment. After a normal notification has been posted, a data-only RemoteMessage (a bundle carrying just "festival") must leave the notification count at one.